The edit-text field in SearchBindingBase is named searchEditText, which doesn't match the view it is wired to. Callers expect that field under the layout's pre-auth PIN name. The field should carry that name so the callers that use it resolve against this binding.

SearchBindingBase takes its views positionally in the constructor. It stores the AppCompatEditText argument in a public final field named searchEditText. The code that reads this binding probably looks the edit text up by the ID-derived name preAuthPinHiddenPinEditText, so the current name is the wrong one. The sibling bindings are being brought in line with the same kind of renames. PreAuthPasswordBinding's field becomes preAuthPasswordEditText and FormBinding's becomes emailEditText. I only rename the field, both where it is declared and where the constructor assigns it. The constructor parameter and the order of arguments stay the same. The existing comment about the title taking the second text view argument still holds, so the other assignments are left alone.

Nothing else in this class needs to change. Every caller that reads searchEditText on this binding has to switch to the new name, and I still need to find those callers. A test should check that the edit text passed to the constructor is the object stored in preAuthPinHiddenPinEditText. It should also check that titleTextView still holds the second text view argument.